The pre-login screens (school introduction, services and facilities, academic programs, who-we-are, home slider) read their server API and local database through a holder typed as `h_2`, which is imported from the Firebase messaging package. Its members are single letters, `b` and `c`, each cast to `ApiService` or `DbDao` at every use. This is hard to read and easy to mix up, and it ties pre-login code to an unrelated messaging class. These flows should depend on a clearly named pre-login data source whose API and database members say what they are. What each screen shows must not change.

Today `AcademicProgramFlow` takes an `h_2` and reaches into `dataSources.c` for the `DbDao` and `dataSources.b` for the `ApiService`. It emits the cached programs as loading. It then fetches from the API and, only once the fetch returns, deletes and re-adds the cached rows before following the database through `AcademicProgramSuccessFlow`. On any throwable it logs and falls back to `AcademicProgramErrorFlow` over the cached rows. None of that logic is the problem. The problem is the dependency: an unclearly named type from `com.google.firebase.messaging` with anonymous fields. The same pattern is repeated in the other pre-login flows and in `PreLoginViewModel.messagingHelper`.

I'll add a small pre-login class that extends `PreLoginRepository(apiService, dbDao)`. The flows can then read `apiService` and `dbDao` by name. This probably relies on `PreLoginRepository` exposing those two as accessible properties, so I need to check that. I'm keeping a single holder rather than injecting `ApiService` and `DbDao` separately into every flow. That keeps each constructor and call site the same shape. I'm also keeping the existing casts so that this step stays purely a renaming of the dependency.

The `h_2` import goes away in all five flows and in the view model. The `messagingHelper` type changes too, so wherever it is assigned has to build the new holder, and that still needs a look. Tests should pin down the existing behaviour. They should check that loading carries the cached rows, and that a failing fetch never calls `deleteAcademicProgram`. On failure, each cached emission should pair with the same throwable. On success, the rows should be deleted and then re-added.